The chain-shot pattern and the other scripted spells no longer line up with the type the effect and movement action builders accept. Their casts still target the old entity type, so they fail to build or to run. The dissolve step in the chain-shot intro has to keep working on the pattern itself.

Today ChainShotPattern queues its dissolve effect by casting itself to the Entity type from the enemy package and handing that to actions.effects.dissolve. The action builders probably now take a Bullet2, so the old cast no longer selects the right overload. The same `(Entity) this` or `(Entity) self` form shows up in the other spells, passed to hold, exit, fades.out and hover. I plan to swap the import to com.symeto.SymeTo.bullet.Bullet2 and retarget the cast. I'm keeping an explicit cast rather than dropping it, because it probably exists to pick between overloads. I'll repeat this in each pattern class that uses the cast.

Before relying on the cast, I need to check that PatternEnemy really is a Bullet2 through its class hierarchy. If it isn't, the cast either fails to compile or throws ClassCastException when the intro runs. I also need to confirm nothing else in this file still uses Entity, since that import goes away. A test should build ChainShotPattern, run its intro sequence, and confirm the dissolve action attaches to the pattern instance without a cast failure.